The personal-center DongDong orders screen and the callback interface it uses import `DongDongOrdersRequest` from two different packages. The class should have one agreed home so that every reference resolves to the same type and the module builds consistently.

Right now the orders page, with its SwipeRefreshLayout, `PersonalCenterDongDongAdapter` and `EmptyLayout`, imports `DongDongOrdersRequest` from the `action` package. The interface in the `activity` package, whose comment says both outcomes go to `onOrdersLoaded` and a failure passes null data, imports the same simple name from `request`. At best two copies of the class drift apart. At worst one of the imports points at nothing. Either way the screen and its callback contract disagree on which type they share.

I'll put the class in a single `event` package and point both importers there. I'm not keeping either existing location, because picking one would only hide the inconsistency rather than settle where the class belongs. Moving the class means updating its package declaration and deleting any leftover copy under `action` or `request`. Other importers elsewhere in the module still need a look. The check that matters is that the module compiles with one definition of `DongDongOrdersRequest`. Beyond that, loading and pull-to-refresh on the orders page should still reach `onOrdersLoaded`, with null data on failure.